The subtitle download adapter looks up its row layout and views through the AppResources holder and not through the generated R class, which the rest of the player code uses. This leaves two parallel ways to refer to the same resources. Renaming a view id or layout can then break one path without the compiler noticing the other. Adapters and the subtitle manager should refer to layouts, ids, drawables and styles through R so that resource references are checked at compile time. Behavior should stay the same.

Right now SubtitleDownloadAdapter inflates its row with AppResources.layout.item_subtitle_download. Its SubtitleDownloadViewHolder gets the name, icon, download button, language and size views through AppResources.IdResources (text, image, download, language, size). SubtitleManager already imports nitin.thecrazyprogrammer.vidplayer.R for strings, so the same package mixes both sources. AppResources is probably a hand-kept mirror of resource constants. Any drift between it and the real resources can only be caught at runtime, for example as a null findViewById result and then a crash on bind.

I'm switching each reference to the matching R entry: R.layout.item_subtitle_download and R.id.text, image, download, language and size. I'm replacing the AppResources import with the R import. I'm keeping the names identical instead of adding another wrapper, because R is already the convention in SubtitleManager. Another layer of indirection would bring back the same drift problem. The sibling adapters change the same way: SubtitleFileAdapter (including its back, folder and subtitles drawables), FilterAdapter, LicenseAdapter (which uses its own AppIds holder and the videoplayer R package), and the rest of SubtitleManager's dialog, layout, id and string lookups. Once nothing uses AppResources, it probably can be deleted, but that needs a check across the project.

The main thing to watch is that every AppResources name has an R resource with the same name. If one is missing, the build fails, which is the result I want. A test should inflate item_subtitle_download, bind a result, and assert that all five views are non-null and filled in.